The boolean that the enable and disable dialog listeners pass as the first argument to saveMap is called "enabled", and ScreenshotTask uses "share" for the CPU-rendering flag and "shareText" for the real share flag. The names should say what each flag means, so the save path can be read and changed safely.

DisableOptionListener keeps a boolean named enabled and passes it as the first argument to activity.saveMap, with false as the second. EnableOptionListener does the same but with true. The name enabled suggests the flag relates to the option the dialog toggles. It is actually the share flag that saveMap receives, and the listener's comment only calls it "the stored flag". In ScreenshotTask, share decides whether renderToBitmap renders on the CPU and whether the progress dialog gets dismissed. shareText is the flag handed to SaveBitmapTask to share the picture instead of saving it to the gallery. The same word means different things in different places.

I will rename the fields and constructor parameters only. No behaviour changes. In both listeners, enabled becomes share and the comments say "share flag". In ScreenshotTask, share becomes renderOnCpu and shareText becomes share, and its comments are updated to match. That way "share" means the same thing from the dialog all the way to SaveBitmapTask. Callers pass arguments by position, so they need no edits. I should still check that each caller's first argument really is the share choice. Since nothing changes at runtime, the useful check is that the existing save and share flows behave exactly as they did before.